Two calendar list screens show duplicated articles. In the calendar fragment, after opening an article and navigating back, today's articles can appear twice, and pulling down to refresh does not fix it. In the standalone calendar activity, a pull-to-refresh adds a second copy of the column's articles to the list. Both screens should show each article exactly once, both after coming back from an article and after a refresh.

In Calendar2Activity the refresh handler resets lastFileID and rowNumber and calls getData(true), but it never clears data. The observer probably appends with addAll, so a refresh reloads the first page on top of the old list. The fix is to clear data before the cursor is reset. CalendarFragment has a similar problem with lifecycles. createObserver observes articleViewModel and holidaysData with the fragment itself as owner. When the view is rebuilt after navigateUp, a second observer is registered while the old one stays alive. The LiveData also still holds the last result, so it is replayed straight into the new view. I will switch both observers to viewLifecycleOwner. I will also set articleViewModel.value to null before observing, so a rebuilt view starts from an empty result instead of the stale one.

For tests, the fragment case goes to an article and back. Before the test goes back, the server gets more items, so today has 22. The test waits for a first page of at least 20, pulls up to load more, and asserts 22 fileIDs, all distinct. The activity case pulls down to refresh and asserts the two titles are unchanged.